The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". That makes every call site confusing to read and easy to mistype. It should be renamed to the conventional spelling, and every caller across services, fragments and tests should be updated so the project still compiles.

In LockScreen, the weather path fetches cached data through ApplicationModules.getInstants().getWeatherData(this, lat, lng). It trusts that data only if it is under 900000 ms old, and it saves fresh results through getInstants().saveWeatherData with the address geometry. The behaviour is fine. The problem is the name. "Instants" is a misspelling of "instance", and it hides that this is an ordinary singleton getter. I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points, and the misspelling would keep spreading. A plain rename makes the compiler find every caller for me.

The rename has to reach every caller of the old name, or the build breaks. In LockScreen those are the read and the save. Elsewhere they include AlarmService, NotificationService, WidgetTransService (both the lat/lng overload and the tag-based overloads), HomeWeatherFragment and WidgetProviderTest. Only the name changes. The arguments, the caching checks and the surrounding logic stay exactly as they are. No new test is needed, because a successful compile plus the existing WidgetProviderTest passing through the renamed getter is enough to pin this down.